The update checker still has public static helpers, `deliver` and `runFetch`. All they do is forward to its own instance methods, which clutters the class's public surface. The same kind of pass-through statics are being cleaned out across the engine classes. The update checker should expose only the methods it actually needs, and its behaviour should stay exactly as it is now.

`UpdateChecker` has two public static methods that take the instance as their first argument. `deliver` calls `notifyListener` and `runFetch` calls `fetchAndStore`. Their only caller I know of is the anonymous `Runnable` handed to `UpdateThread`, which calls them with `UpdateChecker.this`. Inside that inner class I can call `fetchAndStore()` and `notifyListener(pkg)` directly, because an anonymous class can reach the private members of its enclosing instance. I'd rather do that than keep the statics as thin wrappers, since they add nothing and widen the API. This matches how `ScanState`, `ScanThread` and `EngineUpdater` are moving to plain instance methods.

The logic stays the same. It checks `pkg != null` first, the `&&` short-circuits before the fetch, and it notifies only when the fetch returns true. Before removing the statics I still need a project-wide search for any other callers of `deliver` or `runFetch`. A test should confirm that the listener fires only after a fetch succeeds and never when `pkg` is null.